The adapter classes use names that mislead the reader. In the goods list adapter, the cart animator field is called `storage` and the parameter of `updateCounts` is called `reds`. Sibling adapters have the same kind of stray names. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In the goods list adapter, the `CartAnimator` built from the context in the constructor sits in a field named `storage`. That name suggests persistence, not animation. The list passed to `updateCounts` is named `reds`, although the method stores it as `countRecords` and matches its records against goods ids. Neither name tells the reader what the thing is. The sibling adapters use `dataStore` and `helper` for the same animator. They also have parameters like `goodies`, `articles`, or a `String context` that is really a broadcast action. I want one vocabulary across all of them, so the field becomes `animator` everywhere.

This is a pure rename. The insert-rather-than-replace behaviour of `updateCounts` stays as it is. Any other reference to `storage` in this class must be renamed too, so I'll search the file for every use. The fields are package-private, so other classes in the package could probably touch them, and that still needs a look. There is no new logic to test. Compiling and running the existing screens is enough to confirm nothing broke.